The registration test for a member who signs in by phone covers only the display name and the e-mail. The screen also takes an inviter's invite code, and nothing checks that this code is sent or that the new member ends up linked to the person who invited them. I want the test to enter an invite code and confirm the server records that inviter, so invitation tracking cannot break without anyone noticing.

Today the test types "Dora" and "dora@example.com" into `et_user_name` and `et_email`, clicks `txt_nextPage`, and waits for `MainEntranceActivity`. It then queries `Users_by_pk` for `displayName` and `email`. The invite field on the same screen is never filled, so the inviter path is not exercised at all. I'll set `et_invite` to "BOBINV02" before the click, add `inviter_id` to the GraphQL selection, and assert it equals "bob". I check the stored row through the API rather than looking at what the screen shows, because the screen only navigates onward. The stored user is the real outcome.

This depends on a seeded member "bob" whose invite code is "BOBINV02". The test backend fixtures need a look to confirm that pairing exists, or that it gets added alongside this test. The code may also be stored or matched in a different letter case, and I should check how lookup handles that. The class Javadoc needs updating to mention the invite code. The existing name and e-mail assertions stay as they are.